The file picker's thumbnail request is built through calls whose names say nothing and that are probably not Glide's public API, so it is hard to read and likely fails to compile. It should use the standard Glide calls, loading drawables with a placeholder, centre crop, no disk cache and a cross-fade.

Where the file picker sets up its adapter and recycler view, `thumbnailRequest` starts with `Glide.with(ApplicationDelegate.getContext())`. It then calls `.l()`, applies `RequestOptions` with `DiskCacheStrategy.NONE`, `centerCrop()` and the `file_thumbnail_placeholder` placeholder, and ends with `.W0(w4.d_2.i())`. The meaning of `.l()` and `W0` is unclear. Going by where they sit in the chain, they are probably the request-type selector and the transition. Other fragments are getting the same treatment for Glide, `TabLayout` and insets calls, so this one should match.

I'll use `asDrawable()` for the request type and `.transition(DrawableTransitionOptions.withCrossFade())`, which needs one new import. The existing `apply(...)` with its options stays as it is, so caching, cropping and the placeholder don't change. A test should check that thumbnails still show the placeholder, are centre-cropped, skip the disk cache and fade in. I should also check what type `thumbnailRequest` is declared as, since `asDrawable()` returns a `RequestBuilder<Drawable>` and the field has to accept that.